The DTO for files attached to a banner is named `FileItem2`. The name says nothing about its purpose and is easy to confuse with the existing `FileItem`. Rename it so that it clearly describes banner file entries, and update every place that uses it, so the banner files screen stays readable and maintainable.

Today `BannerFiles` holds its "archivos" list as `FileItem2`. That type has static `parseList` and `toJson` helpers, which the cursor constructor and `LocalDataSource` use to store and read the "files" column. The banner files screen also passes these items through the presenter, the `BannerFilesView.addFile` contract, `FileClickListener` and the activity's `files` list. The "2" suffix sits right beside `FileItem` in the same DTO package and gives no hint that this type is only for banners. I am going with `BannerFileItem` because it matches the owning `BannerFiles` class. I am not merging it into `FileItem`, because the two may not share fields, and that would need a separate look.

This is a pure rename. The Gson `@SerializedName` keys and the JSON format stay the same, so rows that are already cached still parse. That includes the existing case where null or empty text parses to null. Every import, field and signature has to change together, or the interface and its implementer won't compile. A parse-round-trip test through `toJson` and `parseList` would cover the rename.